The DeviceSwapHandler uses misleading parameter names. Its constructor calls the device definition "sink", and its device-added callback calls the load result "set". Readers have to work out what these values really are. The names should describe what the parameters hold, and the behaviour should not change.

The constructor takes a DeviceDefinition but names it "sink" and passes it straight to the LoadHandler super constructor. onDeviceAdded takes a LoadResult named "set" and only calls getObject on it to get the target ChainDevice. Neither name fits the type. "sink" hints at a data destination and "set" hints at a collection, which is confusing in swap logic that also compares owners. I'll rename them "definition" and "result" to match their types.

Both are parameter names, so callers are not affected and the override signature of onDeviceAdded still matches LoadHandler. The only uses are the super call and the getObject call, and both get updated. I'll leave the fields, the owner check and the callback handling alone. Because nothing changes at runtime, no new test is needed. Existing tests that cover swapping devices should still pass, and a compile check confirms nothing else refers to the old names.